On the "reset password sent" screen, the toolbar's up button and the system back button should both take the user back to the login screen. Neither should record the tap event that the "back to login" button records. Today the screen's delegate does not fit the shared email-sent delegate and presenter that the fragment now uses.

Right now ResetPasswordSentDelegate extends EmailSentDelegate and overrides onViewCreated with DelegateHost and DelegateState. Its toolbar navigation click calls listener.onNavigateUp(). The shared base is now EmailSentFragmentDelegate, whose onViewCreated takes BoundViews and LifecycleHost. The fragment binds through a ViewContainer and routes system back to delegate.onBackPressed(), which goes to the presenter. So this subclass has to move onto that base and match the new signature, or its override no longer fits. The listener comes from the parent InstanceProvider, which is the EmailSentPresenter under the AuthListener alias. That presenter now has navigateBack(), which pops to login with popAll = true.

I could point the toolbar at onBackToLoginClicked(), since it also pops to login. But that also tracks a LoginClickedEvent with source RESET_PASSWORD, and the up arrow is not that tap. navigateBack() only navigates, so up and system back behave the same. A test should check that an up tap calls the router's popBack(popAll = true) once and tracks no analytics event.